When the inside-notes screen opens without a "username" extra, the notes are fetched for a null or empty name. The fallback to the service's default user only applies afterward. Notes should load for the effective user. Leaving the screen should also stop the service from calling back into the dead activity.

In onCreate I read the "username" extra and immediately call InsideNoteManager.getInstance().getInsideNotes(username). Only after that do I check TextUtils.isEmpty and fall back to DorvitoService.USER_NAME. A comment even points out that the raw extra, which may be null or empty, reaches getInsideNotes before the fallback. So the fetch can ask for nothing, or for the wrong user. The fix is to move the call below the fallback so it always gets the resolved name. Adding a second call instead would just fetch twice.

In the teardown path I unbind mServiceConnection, but I never unregister the connection-status callback. The service probably keeps a reference to this activity. Before unbinding, I will call mService.unRegisterConnectionStatusCallback(), guarded by a null check because the service may never have connected. That call sits inside the existing try block. A test should check that getInsideNotes receives USER_NAME when the extra is missing or empty, and that teardown works when mService is null.